Each clock wallpaper service draws its hands through a private helper, but every copy has its own odd name, such as drawHandLinefourclockdata, drawHandLinefiveclokdata, drawHandLineseconddata and drawHandLineclockthreedata. The parameter and local names differ between copies too (loc versus moment, isSeconds versus isSecond, tempRadius, tempRadiusi, handRadius1). That makes the services hard to compare and maintain side by side. The hand-drawing helper and its variables should be named the same way in every wallpaper service, and the names should say what each value means. Drawing must not change at all.

In the four-clock engine, drawHandLinefourclockdata takes the canvas, a position loc in minute units, and two flags, isHour and isSeconds. It computes the angle as Math.PI * loc / 30 - Math.PI / 2. The main length, tempRadius, is mRadius - mHandTruncation, and the hour hand is shortened by a further mHourHandTruncation. A second length, tempRadiusi, is based on mRadiustwo and is used only for the second hand's tail and the dot at its end. A local called handRadius is set to 2 and then immediately overwritten with a 2sp value. That value is only ever used as the second hand's stroke width.

The problem is naming, not behaviour. handRadius holds a width, not a radius. tempRadius is really the hand length. tempRadiusi is the tail length. The method name carries a suffix that means nothing. The sibling services each use a different suffix and different variable names for the same concepts, so reading them side by side takes needless effort.

I'm renaming the method to drawHandLine in every service, and the position parameter to moment, which the second-clock service already uses and documents. The second-hand flag becomes isSecond. The tail length becomes tailRadius everywhere, replacing tempRadiusi here, handRadius1, handRadius_below and handrayfour elsewhere. Here tempRadius becomes handRadius, which frees that name. The misleading width local becomes secondHandWidth, and its dead initial assignment of 2 goes away because it is overwritten before any use. I'm keeping the (int) truncation of the applyDimension result so the stroke width stays exactly the same. I considered pulling the shared helper into a common base class, but the bodies differ in paints, colours and layering. A rename keeps the risk near zero.

All three call sites in the draw routine have to be updated: hour, minute and second. The comments that mention loc and tempRadiusi need updating too, or they will point at names that no longer exist. The inline comments now refer to moment and tailRadius. Java resolves private methods inside the engine class, so no external callers exist. Still, I should probably grep each service for any leftover reference to the old names, and check that drawHandLine doesn't clash with another method of the same signature in any engine. The remaining wallpaper variants need the same treatment.

There are a few quirks I'm deliberately not changing. The isSecond branch and the else branch make identical drawLine calls. tempRadiuti keeps its unclear name. The hour-hand tail adjustment computes a value the non-second path never uses. Folding any of these would mix behavioural risk into a pure rename. Also, the second hand's tail length can go negative when mRadiustwo is smaller than mHandTruncation, as the comments in the other services note. The rename neither fixes nor worsens that.

For testing, the point to pin down is pixel identity. Render each engine's frame to a bitmap at a fixed time, such as 3:30:15, and at a couple of display densities. Then compare the output before and after the rename: hand angles, lengths, second-hand stroke width, tail and dot positions should all match exactly. A compile across all services would also catch any call site left with an old name.